The app's JSON handling goes through an in-house `JsonParser` class. Its methods are inconsistently named (`fromJson`, `decode`, `asWith`, `d`) and take arguments in varying orders. The report store and all its callers should use the standard Gson library directly, so serialization behaves and reads consistently everywhere.

Right now `WrongPriceReportStore` keeps a `JsonParser` as its `cache` field, next to the `wrong_price_report` SharedPreferences. Callers elsewhere reach the same wrapper through several inconsistently named entry points. `fromJson` and `toJson` take the class first, and there are also `decode`, `asWith` and `d`. That spread of names and orders makes it easy to swap arguments by mistake. Since the wrapper probably does nothing beyond what Gson offers, I'm replacing it with `com.google.gson.Gson` outright instead of tidying its API.

In this class I import Gson, retype `cache` and construct a `Gson`. Every other call site has to use Gson's argument order: JSON string first, then class, and for `toJson`, object first, then type. I need to watch nullable input. For example, the note JSON in `NoteCreationFragment` may be absent, and I expect Gson to return null for null input, but that needs a check. `BillQueryBlock` still throws when the parsed result is null. A test should round-trip a bundle argument such as `SortablePartnerItem` through `toJson` and `fromJson`.